The date recognizer treats words that merely begin with a month name as months. For example, "Mayor" is read as "May", so text like "Town Mayor 2019 report" produces a false date. Month names should only match as whole words.

In `monthRegex`, the opening `\b` and the closing `\b` sit inside the outer group together with the three alternatives: English full names, Spanish full names, and English abbreviations. Alternation binds loosest, so the leading `\b` belongs only to the English full-name branch, and the trailing `\b` only to the abbreviation branch. The English branch therefore has no closing boundary, and "May" matches inside "Mayor". The Spanish branch has no boundary on either side.

I'll wrap the three alternatives in a non-capturing group so both boundaries apply to every branch. Making it non-capturing keeps the existing capture group numbering intact, in case other code reads groups by index. I also need to check the abbreviation branch: with the optional dot followed by `\b`, an input like "Jan. 5" probably matches only "Jan" without the dot. That behaviour is the same as before. For the test, "Town Mayor 2019 report" should yield no NERs.